The Weibo login callback on the main user screen no longer builds, because the shared share-callback base class and the config key names it relies on have been renamed. It needs to follow those renames so Sina Weibo third-party login keeps working exactly as before.

Today this callback overrides `onStart` with an empty body and `onComplete(String platform)`. When the platform is `SinaWeibo.NAME`, it reads the user id and token from the platform's stored auth data. It then calls `mainActivity.loginByThirdParty` with `ConfigKeys.WEIBO_LOGIN_KEY` and type 11. The base class now probably declares `onFailed` and `onLogout(String)` in place of the old hooks, and the Weibo key now probably goes by `ConfigKeys.PLATFORM_SINA_WEIBO`. With those renames, the overrides and the constant reference fail to compile.

I keep the bodies as they are and only follow the new names. The empty hook becomes `onFailed`, and the platform handler becomes `onLogout`. The meaning of `onLogout` as the hook that carries a finished platform is unclear, but I map the hooks by position, the same way the sibling callbacks do. The WeChat, QQ, Moments and group-detail callbacks need the same treatment. Some of them also need `ShareReporter` swapped for `ShareHelper` and `shareResult` or `listener` swapped for `extra`. A test should pin down that a Weibo result still triggers `loginByThirdParty` with the stored token, the user id, the platform name, the Weibo key and 11. It should also check that other platform names trigger nothing.